The MRAID preload code is cluttered with redundant casts: `(Object)` around the arguments to `Intrinsics.areEqual`, `(Runnable)` around handler posts, and a raw `Object` loop that casts each element back to `PreloadedMraidView`. This noise hurts readability. I want it cleaned up without changing behaviour.

In `MraidPreloadManager`, the reward-token check in the preload path compares two tokens through `Intrinsics.areEqual`, casting both to `Object`. Since `areEqual` already takes `Object` parameters, those casts add nothing. `getPreloadedWebViewIfAvailable` loops over `mraidWebViews` as plain `Object`s and casts each element to `PreloadedMraidView`. If the field is declared with that element type, which I need to confirm, I can iterate it typed directly. Dropping the casts changes no behaviour. Overload resolution still picks the same `areEqual`, and the loop still returns the first view whose `getPlacementId()` matches `placementId`, or null.

The same clutter shows up in sibling classes. `MraidWebViewClient` has `(Object)` casts in its URL comparisons. `OnErrorHandler` and `OnPageReadyHandler` cast their runnables to `(Runnable)` before posting. I should clean those in the same pass, provided `OnErrorRunnable` and `PageReadyRunnable` implement `Runnable`, which I still need to check. A compile is the main check. Beyond that, existing tests should still show that a matching reward token keeps the preloaded view and that lookup by placement id returns the first match.